Drawing calls across the menus pass anchor positions as bare numbers such as 3, 6, 20 and 40. Nobody can tell at a glance which edge or centre a number aligns to. Every call should state its anchoring in a readable, self-describing way, and rendering must stay exactly as it is.

In `MyPause.drawMenu` there are two calls to `drawImage` for image 622 at the screen centre. Both pass the literal 3 as the anchor. The second call also scales the image by 1 + runtime%1000/999 while alpha fades, and that produces the pulse. I can't tell from the 3 that it means centred both ways. Other menus use the same magic numbers. There, 6 goes to text that is left-aligned and vertically centred, 20 to top tiling, and 40 to a bottom-right corner. I'll replace each literal with the named constant that has the same value. Here that is `ANCHOR_HV`, and `DxText.ANCHOR_MM` or `ANCHOR_LM` for the text helper. Inventing per-call enums or changing signatures would ripple through every caller for no gain.

The risk is picking a name whose value differs from the literal. `ANCHOR_HV` has to equal 3 exactly, and I still need to check its definition in the base menu class. Alpha handling and scale arithmetic stay untouched. A check should confirm that the constants keep their old numeric values, so that the pause overlay still renders centred and pulses as before.